The journey tests can only check the quick table-switch list when its rows show their roads as text. For games whose rows draw the road as a picture, such as Fantan and Sedie, nothing confirms that the long-press list opens and that each row shows its table's big road, sized and whole within the row. Fantan's list also opens from the side menu's Tables entry rather than the small strip of tables. We want the shared long-press helper to cover these games too, so that a blank or cut-off road in that list fails a test.

Today heldStripRoads holds a finger on the quickTableChangeSmallRV inside the game view and idles 1100 ms. It then waits until quickTableChangeRV is shown, has exactly the requested number of children, and every row's roadmap view gives a non-empty list of shown texts. After that it saves the PNG, runs the check and lifts the finger. The texts come from shownTexts, which only collects text from TextViews that are shown and have a width. A row that draws its road into an ImageView gives no text, so the wait never ends for such games. And the finger always goes on the same strip, while Fantan opens the list from R.id.change_table.

I considered changing roads() to look at images too, but it returns the texts that callers assert on, and the text games should keep their current behaviour. Instead I'll add an optional drawn predicate on the list. When it is given, it replaces the text condition. When it is null, the elvis operator falls back to roads().all { it.isNotEmpty() }, so existing callers are unchanged. I also need a held view id that defaults to quickTableChangeSmallRV. I'll put both before the trailing check lambda so callers can still pass check as a trailing block.

The predicate itself, bigRoadsDrawn, goes in the base class so Fantan and Sedie can share it. For each row it reaches the roadmap view as a ViewModelHost, casts its viewModel to BigRoadPresenter, and requires bigRoadSubject's value to be non-empty. That way an empty picture from an empty history doesn't pass. It also requires the smallRoadMap ImageView to hold a BitmapDrawable with a positive height, and its placeInWindow to lie inside the row's. The casts and the !! are deliberate: if a row is wired differently, the test should fail loudly rather than quietly pass. Since idleUntil calls the predicate while rows may still be binding, I should check that the roadmap view is always a ViewModelHost with a BigRoadPresenter by the time the row count matches. Otherwise the cast could throw during the wait instead of just returning false.

Callers pass ::bigRoadsDrawn as drawn and again inside check, so the final state is asserted after the PNG. Fantan holds change_table and expects two rows; Sedie keeps the default strip and expects one. Sedie probably needs native graphics mode so bitmaps really render. For these games roads() will return empty lists, which callers ignore.

The tests should pin down several things. The list opens from the long press. The row count matches. Every row has a non-empty big-road history and a real bitmap with a height. The picture sits wholly inside its row. For the text-based games, the existing behaviour stays the same.